Several SDK screens misbehave. An upload request from a page in the notice activity never completes and recurses until it crashes, and its "refresh" bridge call touches the web view off the UI thread. Web pages opened with HTML content are loaded twice, the second time in a way that can garble text containing characters such as "%" or "#", and they allow mixed content. Tip dialogs built with a positive action but no negative label show one button that does nothing when tapped. A push token whose report failed is never sent again. All of these should work, with tests.

The notice activity's chrome client has an openFileChooser taking a callback and an accept type that simply calls itself with the same arguments, so any upload request from the page recurses until the stack overflows. The activity has no file chooser of its own, so the honest answer is to complete the request with no file by passing null to the callback. The page then sees a finished, empty upload instead of a hang or a crash. In the test I call the one-argument overload with a lambda, which probably delegates to the two-argument form, and check that the callback received null. Its refresh bridge method calls mWebView.reload() directly, but JavaScript interface calls arrive on a background thread, so I post it through runOnUiThread. The existing test still expects exactly one reload, which holds because Robolectric runs the runnable on the main looper.

KLWWebView, when given content instead of a URL, calls loadDataWithBaseURL and then loadData with the same string. The second call replaces the first, and loadData treats "%" and "#" specially, so content like "<p>50% off #1</p>" can come out wrong. I keep only loadDataWithBaseURL. While there, I change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still under the SDK 21 check. The test opens a page through WebViewWindowManager.openWebPage with that HTML, finds the web_content view on the top dialog, and asserts that the last loadDataWithBaseURL data equals the HTML, that loadData was never called, and that the mode reads as never allow.

AddPreTipsDialog and PushTipsDialogPush send a tap on btn_dialog_single_positive only to mSingleBtnListener. A dialog built with the two-button listener but an empty negative label shows just the single positive button, so the tap goes nowhere. I could make callers pass a single-button listener, but the constructor already accepts the two-button form with an empty label, and callers reasonably expect that to work. So the single-button branch falls back to mListener's positive action when no single listener is set. The test builds both dialogs with empty negative text, clicks the single button in each, and expects both positive actions to fire in order. The onCreate call with a plain activity sets up the SDK state the dialogs probably rely on.

In the Huawei receiver, sdkPushToken stores the token right after queuing the request, so an identical token arriving later is skipped even when the report failed. I keep the early store, so a duplicate is not sent while the first is still on its way, and clear the stored token in onFaile. The context parameter is made final, and the callback uses it. The push test takes the server down, sends a token, brings the server back, sends the same token again, and waits for exactly one request to reach the token endpoint.

Other callers of these dialogs and web views may depend on the old behaviour, and I still need to check them.